The package no longer builds: the key-value storage helper class it depends on has been renamed, and the check-listener callback that configuration readiness is reported through has a new method name. Requester must follow both renames so pending requests still run once configuration is ready.

Today Requester keeps its storage client as a KeyValueCache, built from the context and two decoded string arguments. It registers a CheckListener with ConfigRegistry and overrides onReady. That override copies requester.pendingTasks while holding the Requester lock and then works through the copy. Elsewhere in the package the storage class now goes by GestureHub. Its nested callbacks (BooleanCallback, StringCallback, MapCallback, CompletionCallback) are used under that name by ExpiryCheckCallback, TimestampWriter, CacheLoadListener and EventManager. The connectivity side now uses ConnectivityListener with onReady. So the CheckListener method has probably become onCheck, and because the old method carries @Override it no longer compiles.

I will change the field and constructor to the new storage type, keeping the same constructor arguments. I will rename the override to onCheck and leave its body alone, so the locking and the copy-then-run order stay as they are. Keeping an alias for the old class name would only leave two names for one thing. I still need to confirm the CheckListener declaration and any other implementers. A test should check that pending tasks still run exactly once when the registry fires its check callback.